The shared auth view model holds the currently selected country behind an accessor pair named getAuthResult/setAuthResult. The name suggests a login or registration result, not the dialing region, so anyone reading the login, register, forgot-password or phone-binding screens is misled about what the value is. That makes the phone parsing and region picker code harder to follow and easy to misuse. The region accessors should be named for what they hold. No behaviour should change: same observers, same parsing, same picker seeding.

Today LoginFragment observes viewModel.getAuthResult() to refresh the flag, country name and "+" dial code from getSortOrder(). It reads getAuthResult().getValue() in two places. One is the null-guarded branch for R.id.ux or R.id.uu, which seeds RegionPickDialog with the code. The other is sign-in, where the trimmed phone text goes to PhoneNumberParser.parse. onRegionSelected writes the pick back through setAuthResult. Every use treats the value as a Country, so the name is simply wrong. It is not a second concept sharing the slot.

I'm renaming the accessors to getRegion and setRegion in the view model and updating every caller in one go. The other option is to keep getAuthResult as an alias, but that leaves the misleading name around to be copied again. Callers are RegisterFragment, ForgetFragment and PhoneBindingActivity, and comments in those files that mention getAuthResult need updating too. PhoneBindingActivity also observes a Boolean through getFlag(). That name is just as vague, so I'm renaming it to getBindSucceeded. Because this is a rename, any caller I miss fails to compile rather than misbehaving. I should still grep for string or reflective uses, though these are probably not there.

Edge cases stay as they are. Login and Forget keep their null check before opening the picker. RegisterFragment keeps its try/catch. PhoneBindingActivity still dereferences the value without a check, as it did before. Observers are still bound the same way: getViewLifecycleOwner() in LoginFragment, the fragment or activity elsewhere. A test should pin down that setRegion(country) triggers the observer with that same country and that getRegion().getValue() returns it. It should also check that sign-in parses the phone number against the selected region, so the error codes, for example 1001 for an empty field, come out as before.